In the programmable note container screen's render code, both loops that work out note positions use a variable named `bars`. In the second loop it actually walks the 25 note rows, which makes the offset code misleading to read. The loop variables should be named for what they index, with no change in behaviour.

The first loop runs from 0 to `tile.bars`. For each bar it draws an 11×226 notebar slice at `x2 + 48 + 13*bars` and records that x in `note_offsets_x`. There the index really is a single bar, so the plural `bars` only reads as a count. The second loop runs 0..24 and fills `note_offsets_y`, adding an extra pixel after rows 6 and 18. It reuses the name `bars` even though it has nothing to do with bars. Someone reading it could easily think the y offsets depend on the bar count.

I'm renaming the first loop variable to `bar` and the second to `row`, and leaving all arithmetic, bounds and the 6/18 checks exactly as they are. I'm doing the same kind of cleanup in the other block classes, where `i` becomes `note` and `flag` becomes `powered`. Nothing else needs to change. There is no behaviour to test beyond checking that the screen still renders the notebars and note positions identically.